The playlist songs screen holds a few one-use local variables that only forward a value to the next line, such as a separately typed layout manager and a cached song-count title. Tidy this so the setup code and empty-state handling read more directly, with no change in behaviour.

In PlaylistSongsActivity, the RecyclerView setup builds a LinearLayoutManager into a local named llm_banner. The name is unclear here and the variable is used only once, for setLayoutManager. In setEmpty, getSongsAmountTitle() is stored in a final local songsAmount, which goes straight into tv_no_song.setText. Both are pure indirection, so I pass the expressions inline. Calls and order stay the same: the layout manager is still set before the item animator and setHasFixedSize, and the title is still computed once, after the progress bar is hidden.

The adapter has the same pattern. A final copy of song is made inside the Fetch enqueue callback only so it can be captured, and the lambda can capture song directly. I still need to check that song is effectively final there, or it won't compile. There is no behaviour to test beyond the existing empty-state and download flows still working.